In the group chat image grid, a cell whose file has no path keeps the thumbnail it showed for some earlier item. While scrolling, files without images appear with other files' pictures. Such cells should show no image.

Right now initView in GridViewGroupFriendImgAdapter only calls Picasso when item.getPath() is non-null and non-empty. Otherwise it leaves holder.iv_img_view untouched. Because the adapter reuses cells through ViewHolder, a recycled ImageView still holds the drawable from its last item. There is a second problem: a Picasso load started for the previous item may still be in flight. It can finish after the rebind and put the old thumbnail into a cell that should be empty.

So in the empty-path branch I cancel any pending request on the view with Picasso.get().cancelRequest and then clear it with setImageDrawable(null). Clearing without cancelling would lose to a late callback. Cancelling alone would leave the stale drawable in place. A placeholder resource is another option, but nothing in the adapter points to one, so null is the least surprising choice. The non-empty branch stays as it is; Picasso probably already replaces the earlier request for the target view there. A test should recycle a cell from an item with a path to one with a null or empty path. It should check that the image ends up empty and stays empty after the first load would have finished.